The alarm helpers that schedule time reminders, location tracking, geofence refresh, doze-mode checks and config or user fetches now live in a consolidated alarm package under new scheduler names. The base view model and app preferences have moved too. The profile clock-in settings view model still imports the old `alarms.*`, `base.BaseViewModel` and `preferences.AppPreferences` locations, so it no longer lines up with the rest of the app and will not build. Update it to depend on the relocated types so it compiles and keeps the same scheduling behaviour as the other view models.

ProfileClockInSettingsViewModel is an open class. It takes seven alarm collaborators through its constructor: TimeReminderAlarmHelper, LocationTrackingAlarmHelper, LocalGeofenceOutsideScheduleAlarmHelper, SystemGeofenceRefreshAlarmHelper, DozeModeCheckAlarmHelper, FetchAppConfigAlarmHelper and FetchUserAlarmHelper. All of them are imported from an `alarms` package. It also extends BaseViewModel from `base` and takes AppPreferences from `preferences`. The sibling view models, EmployeeWorkScheduleViewModel, OnboardingCompanySettingsViewModel and ProfileWorkScheduleViewModel, are being moved to `app.alarm` schedulers, `app.onboarding3.BaseViewModel` and `app.preferences.flow.AppPreferences`. This class has to follow, or its imports break.

I will do the smallest thing: swap the imports and the constructor parameter types. The property names stay as they are, including timeReminderAlarmHelper, fetchUserAlarmHelper and the others. I could rename them to match the new scheduler naming, but that would touch every call site in the body. Also, timeReminderAlarmHelper, fetchAppConfigAlarmHelper and fetchUserAlarmHelper are protected, so subclasses probably read them by name. Keeping the names keeps the change to types only, and it matches what the sibling view models do. The mapping is mostly direct, but three names change more than the suffix. LocalGeofenceOutsideScheduleAlarmHelper becomes GeofenceOutsideScheduler, SystemGeofenceRefreshAlarmHelper becomes SystemGeofenceScheduler, and DozeModeCheckAlarmHelper becomes DozeModeScheduler. I need to check the parameter order is unchanged, because any factory or DI module that builds this class passes arguments by position.

This class never took a GeoJsonSyncScheduler, unlike the siblings, so I won't add one. The other imports stay on their current packages: WorkerHelper, WorkingScheduleHelper, LocationHelper, HeadOfficeRepository, DateTimeUtils and CameraSession. The risk is that the method bodies call something whose name changed in the move from helper to scheduler. Each call on these seven fields needs a look to confirm the schedulers expose the same method names and signatures. The same goes for members inherited from the new BaseViewModel and calls on the relocated AppPreferences. Subclasses of this open class, and whatever wires its dependencies, probably need the same type updates.

For testing, the main check is compilation. After that, any unit test that builds this view model with mocks should mock the new scheduler types. It should confirm that toggling clock-in settings still schedules or cancels the time reminder, location tracking, geofence, doze and fetch alarms as before.